VolumeFragment's marshaller is written against opaque single-letter types and an overloaded `a(...)` writer call, so it is hard to tell what gets written. It should use the Apollo API's readable marshaller and writer names, in line with the other fragment marshallers, without changing its output.

Today VolumeFragmentMarshaller implements `c.a.a.a.p`. Its single method `a(c.a.a.a.r writer)` calls `writer.a(...)` three times: once for `typename`, once for `quantity`, and once for `uom`. The `uom` field is cast to `c.a.a.a.n.c_2` and passed as an Object. The overload resolution hides which kind of value each call writes, and the names are unclear. The other marshallers are moving to `ResponseFieldMarshaller.marshal(ResponseWriter)`, so this one has to move with them or it will stop matching the interface.

I map each call to an explicit typed writer. `typename` goes through `writeString`. `quantity` goes through `writeInt`; I should confirm that the field really is an Integer and that FIELDS[1] is declared as an int field. `uom` stays a custom-typed field, written with `writeCustom` after a cast to `ResponseField.CustomTypeField`, and it keeps its Object value. The field indexes and order stay exactly as they are, in line with VolumeFragment.FIELDS. A test should marshal a VolumeFragment and check that all three fields come out with the right values and types, including a null `uom`.